When an Obsidian Golem dies at a negative coordinate, its death procedure runs one block off toward the origin instead of at the block it died in. It may also drop loot from an inherited loot table instead of only its own configured drop. Both should match where and how the mob actually dies.

In the death handler func_70645_a, after super runs, the code builds x, y and z with a plain int cast of field_70165_t, field_70163_u and field_70161_v. That cast truncates toward zero. For positive coordinates this gives the correct block. For negative ones it lands one block toward the origin, so -0.5 gives 0 rather than -1. Wrapping each value in Math.floor before the cast gives the containing block on both sides of zero. The comment above those lines describes the old truncation and has to be rewritten so it states the floor behaviour.

Separately, the class has no override of func_184647_J, so the loot-table lookup falls back to whatever the superclass provides. I add an override that returns null, so the drop comes from the item-drop method above rather than the inherited table. Sibling entities in the project share the truncation problem and get the same flooring edit, and all but MCreatorFurtiSand also get the loot-table override. A test should kill the golem at x = -0.5 and expect block -1 in the procedure's dependencies. It should also confirm that no loot from an inherited table appears.